The float[] codec is still built on the old primitive-array codec base and the old element decoder/encoder types, while sibling codecs such as the byte-array serializer are being moved onto the shared collection-serializer base and the kotlinx.serialization composite decoder and encoder. Until the float codec follows, it no longer fits the rest of the serializer hierarchy. It should decode into its growable float accumulator and encode from the array as before, with its element serializer now taken from the library's built-in Float serializer.

FloatArrayCodec currently extends PrimitiveArrayCodec and builds its singleton around DefaultSerializer.INSTANCE. read takes an ElementDecoder, decodes one float with decodeFloatElement, calls PlatformHelpers.ensureCapacity on the FloatList, stores the value at values[size] and increments size. readElement copies a float[] into a new FloatList, and writeContents takes an ElementEncoder. The byte-array serializer is being moved to CollectionSerializer with CompositeDecoder and CompositeEncoder, so this codec has to follow or it will not match the base class's abstract signatures.

I switch the superclass to CollectionSerializer and retype read and writeContents to CompositeDecoder and CompositeEncoder. I rename readElement to toBuilder, which is probably what the new base calls to turn an array into its builder. The singleton wraps kotlinx's built-in Float serializer, obtained through FloatCompanionObject, in BuiltinSerializers.Of, instead of using a generic default. The byte codec does the same with its own built-in serializer. The // unnamed.PrimitiveArrayCodec comments on the overrides are left as they are.

Growth needs care. Rather than keep the PlatformHelpers.ensureCapacity helper, I call the accumulator's own b with size + 1, asking for room for one more element before the write. The write to values[size] is only in bounds if b really grows the array to at least size + 1, and I still need to check that in FloatList. Tests should decode a float array longer than the accumulator's initial capacity, check an empty array, confirm that writeContents emits exactly the first size elements, and round-trip through toBuilder.